The motiv request screen no longer builds against the reworked request and response models: the motiv request fields were renamed, and the success check on responses is now a property rather than a function. The screen must compile again and send the same data as before. Also, when all photo slots are already filled, the loading indicator stays on. It should go away.

Today `MotivRequestViewModel` builds `RequestFormMotiv.APIRequest` with the fields `phone`, `school`, `motiv1`, `motiv2` and `motiv3`. In both subscribe blocks it calls `isSuccess()`. The models were reworked, probably in the same pass that touches the prom and yearbook view models. The request now exposes `phoneNumber`, `schoolName`, `firstImage`, `secondImage` and `thirdImage`, and `isSuccess` is a property. I map each value one-to-one: the phone, the school-name fallback chain (`school.name`, then `school.schoolId`, then `payload.user.schoolId` as text) and `photos[0..2]`. The throw-in-onNext pattern stays. An unsuccessful response still reaches the error consumer, which shows the generic error or snackbar. The field names sent to the server must not change, so I still need to check how the renamed model maps its fields to the wire keys.

Separately, the photo-adding path looks up `mPhotos.indexOf(null)` and returns early when it gets -1. It does this without clearing `mLoadingVisible`. The flag was probably raised before the call, so when all slots are full the spinner stays visible. I set it to false before returning. Tests should check three things: the request carries the same values under the new fields, a failed response routes to the error path, and loading is cleared when no slot is free.